Modifier nodes that read composition locals are never told when their LayoutNode gets new locals, so they keep showing stale values. Such nodes should be recognized and invalidated when the locals change, or, if they are detached, marked to refresh on attach.

ModifierNode works out a node's capabilities once, in kindsOf, by checking which marker interfaces the node implements. Each match sets one bit in kindSet: draw is 4, pointer input is 16, parent data is 64. No bit exists for "reads composition locals". So code that walks the chain by kind cannot find the nodes that must hear about a locals change. I will add a constant, KIND_LOCALS = 32768, and set that bit when a node implements the new LocalConsumerNode marker interface. This keeps to the existing pattern. The other way would be to check instanceof at every place that notifies, which scatters the test and skips the cheap bit-mask filter.

The value 32768 has to stay clear of the bits other kinds use, and that still needs a check. Setting the bit does nothing by itself. The LayoutNode code that applies new locals has to walk the nodes carrying KIND_LOCALS and invalidate the attached ones. For detached ones, it should mark them so they refresh on attach. A test should confirm two things. First, a LocalConsumerNode gets KIND_LOCALS in its kindSet and a plain node does not. Second, a locals change reaches both an attached consumer and a detached one once that one attaches.